The UTF-8 helper mishandles characters outside the Basic Multilingual Plane, such as emoji. Decoding a four-byte sequence squeezes the code point into a single char, so the text comes out corrupted. Encoding writes each half of a surrogate pair as its own three-byte sequence, which other UTF-8 decoders do not read as one character. A multi-byte sequence cut off at the end of the slice is read as if it were complete. I want such text to round-trip correctly in both directions, and I want a truncated sequence at the end of the input to come out as '?'.

UTF8Decode walks the slice and looks at each lead byte. An ASCII byte becomes a char directly. The 110xxxxx, 1110xxxx and 11110xxx patterns pull in one, two or three continuation bytes through in[++i]. Anything else becomes '?'. The four-byte branch accumulates into the char c, so every shift past bit 15 is lost and the result is a meaningless BMP character. None of the multi-byte branches checks whether its continuation bytes actually sit inside the slice. A lead byte near the end therefore reads past maxLen, into bytes beyond the requested length or off the end of the array.

UTF8Encode iterates over chars and masks each one with 0xFFFF. The value can never exceed 65535, so the four-byte branch is dead code. A supplementary character arrives as two surrogate chars, and each one is encoded on its own. That branch's own upper bound, tint<1048575, would also reject part of the valid range even if it were reached.

For decoding, I'll guard each multi-byte branch with a check that enough bytes remain. For two bytes that is i+1<maxLen, for three it is i+2<maxLen, and for four it is i+3<maxLen. When the check fails, control falls through to the existing else and the lead byte becomes '?'. The orphaned continuation bytes after it then each hit the no-pattern case and also become '?'. This reuses the documented fallback instead of adding an exception path. In the four-byte branch I'll build the value in an int and hand it to appendCodePoint, which writes the surrogate pair. Then I continue, so the shared single-char append below is skipped. I still need to confirm that the loop header advances i on continue, the same way it does after the other branches, so the last continuation byte isn't read twice.

For encoding, the simplest fix the structure already supports is codePointAt(i). When the result is above 65535, I bump i once more to skip the low surrogate. The existing four-byte branch then finally runs, and I'll widen its bound to tint<=0x10FFFF. An unpaired surrogate makes codePointAt return the surrogate itself, so it keeps taking whichever branch it takes today. I'm not changing that behaviour here. The separate char t variable becomes unnecessary. The doc comments on both methods should describe four-byte handling and truncation, and the encoder comment can give the 0x1F600 example as F0 9F 98 80.

A couple of edge cases are worth checking. A lone two-byte lead as the final byte must not throw and must yield a single '?'. A four-byte lead with only two bytes left should produce three '?'. I also want to check what the decoder does with 11110xxx leads whose value would land above 0x10FFFF, since appendCodePoint is strict about its argument. I'll look at that rather than assume.

Tests should pin these cases down. Round-tripping "é", "€" and "😀" must give C3 A9, E2 82 AC and F0 9F 98 80, and decoding those bytes must give back the original strings, with the emoji decoding to a string of length 2. Decoding a slice whose offset and length cut through a multi-byte sequence must stay within the slice. A code point near the top of the range, such as U+10FFFD, should encode to four bytes, which it can't today.